The failure method on WatchHttpUtils' OnResultCallBack interface has a garbled name, onResultFailCallbackonResultCallBack, because the interface name is glued onto the method name. Every activity that makes a request has to implement this awkward name, and it reads like a typo. It should be renamed so that it pairs cleanly with onResultSuccessCallback, and all callers should keep compiling and behaving as before.

WatchHttpUtils exposes OnResultCallBack with onResultSuccessCallback and a failure method whose name has "onResultCallBack" appended. The handler invokes this failure method in several places. It does so in the generic failure branches that run when the login path is not taken, and in case 102 for plain requests that fail from a network error or an error status. The behaviour is fine; only the name is wrong. I'll rename it to onResultFailCallback, which mirrors the success method. I'll keep the String parameter and leave the dispatch logic untouched. I'm not adding a deprecated alias: it is a plain interface, and a second abstract method would break every anonymous implementation.

Because this is an interface method, every implementor has to change at the same time or the build fails. That means the anonymous callbacks in WatchRailingDetailActivity, AddWatchDetailActivity, AddWatchRailingActivity, ChildMapActivity, WatchRailingsActivity and WatchSettingActivity, some of which have two or three each. Their bodies stay as they are, mostly dismissing progressDialog or logging. I'll still search for any remaining uses of the old name. A successful compile is the main check. A test could drive a 102 message through the handler and assert that onResultFailCallback receives msg.obj.